The chat presenter no longer compiles against the rest of the project. Message attachments are now typed as chat attachment objects rather than plain strings, and the message-sending path in the interactor probably expects a read-only map of request bodies. The presenter still builds its empty placeholder lists as string lists and passes its file-part map as it was before. It needs to build cleanly again so the chat screen can load and send messages, with no change in behaviour.

`ChatPresenter` builds an empty `stickerAr` list in two places, after loading messages and after a send succeeds, and passes it to `addAll` on each message's `chat_attachment`. Both lists are typed as `String`. If `chat_attachment` is a list of `ChatAttachment`, a model in the network package, a `List<String>` cannot be passed to `addAll`. So I retype both empty lists as `ChatAttachment` and add the import. The lists are empty, so this changes no data. The surrounding block calls `!!.addAll` only when `chat_attachment == null`, which would throw. I am not touching that logic here, but it still needs its own look.

The two `interactor.sendMessage(map, fileParts)` calls are the other break. Nearby code is moving parameters from `MutableMap<String, RequestBody>` to `Map<String, RequestBody>`, as in `LotsInteractor.ordersCreate`. `NewCommentPresenter` also casts its file map to `Map<String, RequestBody>` at its send call. Passing a mutable map into a `Map` parameter would normally need no cast. So the declared type of `fileParts` probably does not line up exactly, for example in its value nullability or its Java-facing type. I still need to check that declaration.

I follow the same explicit cast the comment presenter uses, so both senders behave alike. Retyping `fileParts` where it is declared would ripple into every `put` call, and that map is also filled with things like the name part. The cast stays unchecked, so the entries must really be `RequestBody` at runtime.

A test should check two things. `sendMessage` must receive the same entries the presenter put into the map, including "name". Loading and sending messages must not alter messages that already have attachments.